The mall tests repeat the same setup code in many places. Adding the default delivery address builds the same long JSON request inline in the collage, pay, invoice and zero-pay tests. Measuring and laying out a recycler at the 1080 x 1920 screen size is spelled out several times. Helpers such as opening a group-buy detail or adding to the cart are private, or live in one test class while others copy them. I want each of these steps written once and shared across the mall test classes, so the tests read as the user flow they check and a change to the address body or screen size happens in one place.

Right now the collage test file measures sku.specRecycler and ing.mRecyclerView by hand. Each time it makes two EXACTLY measure specs at 1080 and 1920 and then lays the view out at (0, 0, 1080, 1920). The same test also calls getServiceApi().addAddress with a hand-built JSON body for Li Lei, 13912345678, Road 1, area 110105. The pay, invoice and zero-pay tests build that same body too, and the zero-pay one uses Li Na, 13900000002, Road 2. openDetail is private, so the other collage test class probably keeps its own copy, and it also calls a lay that it must define or copy itself.

The need is duplication, not a bug. Every copy has to agree on the area code, the area name and the addressDefault flag. The measure and layout numbers have to match the screen size the tests assume. Letting these drift would make tests fail in ways that are hard to see.

For the address, I'll put a helper in MallTestSupport, since it already holds login and placeOrder, which every mall test uses. The helper takes name, phone and address text. Area 110105, "Beijing Chaoyang" and addressDefault true stay fixed, because every current call uses those. It builds the string by concatenation, the same way placeOrder does. Escaping isn't a concern, as all the inputs are plain test literals. For the layout step I'll add a package-private static lay(View) in this collage test class instead of MallTestSupport. Only the collage tests use it, and keeping it next to openDetail groups the collage-screen helpers together. openDetail loses its private modifier so the other collage class can call MallCollageTest.openDetail and drop its own copy. Then that class also no longer needs its View, CollageListNewActivity and HttpUtil imports. The views-in-mall test similarly switches to MallCartTest.addToCart and drops its local addToCart.

Some care is needed with the edge cases. The address helper must keep .blockingFirst(), because the confirm-order screen built right after reads the address. If the call ran asynchronously, the await on sure.address could race. lay must keep the same order as before, measure then layout, so getChildAt(0) and getChildAt(mineAt) still find bound children. The measure call itself can't change. Any test class that no longer touches HttpUtil or View directly should drop those imports. The invoice and zero-pay tests still call createMallApi, so they keep HttpUtil.

No new assertions are needed. The existing flows are the check: the "请选择规格属性" toast and the Bag pack click, the "该团已满员" dialog, the ¥62 payable amount after the address loads, ¥103.00 in the pay test, and clicking into my own group from the in-progress list. All of them should still pass with the shared helpers. If any amount or child lookup changes, the helper has changed the request or the layout.